The body-metric logging screen's view model no longer builds against the code it depends on. It still fills in the body-metric entry with argument names the entry type does not use, overrides a `bound()` hook the base view model probably no longer offers as overridable, and types its wrong-value callback differently from what callers expect. Until this is fixed the module cannot compile, so nobody can log or edit body measurements. The wanted outcome is that saving one edited measurement and saving several new ones send exactly the same data as before.

`TaskLogBodyMetricViewModel` builds `BodyMetricEntry` in two places. When one existing measurement is edited, it passes the measurement id positionally, then user id, server-format UTC date, user time zone (or the default), converted value and unit id. When several rows are logged, it also passes an MMddyyyy day, the metric's `_id`, and the metric's `unique_code`. The named arguments it uses (`clientId`, `localDate`, `timeZone`, `unitId`, `entryDate`, `measurementId`, `typeId`) do not match the entry's parameters. They need to become `client`, `date`, `timezone`, `unit`, `day`, `type` and `unique_code`. The values stay exactly as they are.

The mapping is where the care goes. The old `measurementId` carries `bodyMetric._id`, so it belongs in `type`. The old `typeId` carries `bodyMetric.unique_code`, so it belongs in `unique_code`. Swapping those two would still compile, because both are probably strings, but the server would get the wrong data. A test should build the multi-row entries and assert that `type` equals the metric `_id` and `unique_code` equals the code. It should also check `unit`, the MMddyyyy `day`, the UTC `date`, and that `timezone` falls back to `CalendarUtils.getDefaultTimeZone()` when the user has none. The edit path needs the same kind of check on its positional first argument.

`bound()` loses `override` because the base class probably no longer declares it open. I keep the method so it still resets `progressVisible` to `View.GONE`, and I need to confirm whoever calls it still does. `onWrongValue` becomes `Float?.() -> Unit`. Calls inside still work, since a receiver function type can be invoked with the value as an ordinary argument. However, any lambda a fragment passes that reads `it` has to switch to `this`. Those call sites need a look.